The app decides whether it is a debug build in several places, through separate helpers, instead of using the settings it fills at startup. Logging, ad SDK setup and other modules can therefore disagree about debug mode, and integer parsing also goes through more than one helper. I want one debug setting, read everywhere from the config filled at startup, and a single integer parser. A missing or non-numeric ad_request_type must still count as 0.

In this Application, onCreate calls initGlobalConfig first, because later steps read AppConfig fields. It then asks BuildEnv.isDebug() for the flag it passes to LogUtil.init, and asks BuildEnv again when it starts AdSdkManager. So the debug decision comes from outside the config that was just filled. Meanwhile AdSdkManager checks DevUtil.isDevMode() and ShuzilmManager checks AppConfig.isDebug. Debug state has three sources, and nothing forces them to agree.

My plan is to read AppConfig.debug in both places and remove the BuildEnv import. Keeping BuildEnv as a thin wrapper over the config field would still leave two names for one fact, so I won't do that. The ordering stays correct because initGlobalConfig runs before LogUtil.init. I still need to confirm that initGlobalConfig actually sets the debug field, or logging will quietly stay off. The same switch is needed in AdSdkManager, ShuzilmManager, the test-mode check in HundredManager, and the version text in the settings and me screens.

For addLargeCoin, the current call is NumberUtils.parseInt with an explicit default of 0. The replacement, IntParser.parseInt, takes only the string. The comment above that call promises a fallback of 0, so I must check that the single-argument form returns 0 for both null and non-numeric input. CrashHandler parses VersionCode through the same helper, so it depends on the same behaviour.

Tests should cover two things. First, LogUtil and the ad SDK both follow the config's debug value. Second, addLargeCoin receives 0 when ad_request_type is missing or is something like "abc", and receives the parsed value when it is a valid number.